After a successful Google sign-in on the registration screen, the code that reads the user's document still uses the old result action and success-callback types. Those types are being consolidated elsewhere in the project. This call site should move to the current equivalents so it keeps compiling and the uid still reaches the follow-up action once the read succeeds.

Today, when Google authentication succeeds, GoogleSignInCallback reads the user's document through registroFragment.usersRef.j(uid).d(). It attaches a success listener made by wrapping a ResultAction, built with code 18, the uid and the fragment, inside a SuccessCallback with code 11. The other changed files probably retire or relocate ResultAction and SuccessCallback. In that case this reference breaks, and the import of actions.ResultAction goes stale. I keep the same arguments, 18, uid, registroFragment and the 11 code, and only swap the types. That way the dispatch behaviour stays put: the uid is still handed on only when the read succeeds. The failure branch's "Error al autenticar con Google" toast stays as it is.

I use ActionLambda from app.core2 together with listeners.SuccessListenerAdapter. I write the adapter fully qualified, probably to avoid an import clash with something else in this package. I still need to check that ActionLambda treats code 18 the way ResultAction did, and that the adapter's code 11 selects the same branch as before. A test should check that a successful document read delivers the uid to the fragment's follow-up, and that a failed sign-in shows only the toast.